After a Google sign-in creates a new account, the app goes straight back to boot and never asks for what Google did not supply: date of birth, referral code and consents. The new user should see a sign-up completion form first, and then start from boot.

Today Navigator.onNewAccount just calls openBoot(null). It should push the Google sign-up confirmation fragment through fragmentNavigationManager. That form probably reuses the sign-up and profile pieces, and those are wired into the wrong Hilt components. SignUpFormFragmentComponent, the generated entry point that fills SignUpFormFragment's fields, and SignUpModule are both installed in ActivityComponent. ProfileModule and the UserDetailsFragment entry point are installed in SingletonComponent. SignUpModule binds the fragment itself as the presenter, and ProfileModule maps the contracts to UserDetailsFragment. A fragment binding can only be satisfied in FragmentComponent, so that is where all four belong.

I could keep the activity scope and pass the fragment in some other way. But the bindings are per-fragment by nature, and the comment on the entry point should then say "fragment component". One naming clash needs care: the profile entry point interface is itself called FragmentComponent, so its annotation must use the fully qualified Hilt type and not an import. The @PerFeature scope must still work once it lives under FragmentComponent; that still needs a look. A test should check that the new-account flow pushes the confirmation fragment and that both fragments inject without missing-binding errors.